The app's view model factory no longer matches the classes it builds. Several screens' view models now take different dependency types: the custom game resolver wants the app's data storage and a real saved-state handle, the mappers moved, and the Application lookup helper changed. As a result the factory no longer compiles against them, and screens that get their view model through it cannot start. Every view model the factory produces should be built with the dependencies its constructor declares, so the activity and each screen get a working instance again.

The factory's provider switches on an index and constructs one view model per case from the singleton component's providers plus a few objects it makes inline. Today those inline objects come from the wrong places. A class with the unclear name o0_2 is created where a saved-state handle is meant. LocaleMapper and GameComplexityMapper are imported from packages the current constructors do not use. The local in case 3 is typed as Preferences. AccountSettings gets a fresh ResultKt, and the Application lookup and its null check also run through ResultKt, reading contextModule directly.

The cause is that the constructors moved ahead of the factory. CustomGameResolver now takes an AppDataStorage and an androidx SavedStateHandle. CustomGameFactory takes the GameGenerator, the LocaleMapper from app.locale and the GameComplexityMapper from complexity. CustomGameViewModel takes a UserRepository, a CustomGameFactory and a CustomGameResolver. The factory has to name exactly those types. Otherwise the case that builds these view models fails to compile, and everything that depends on the factory fails with it.

I want the smallest change that keeps the wiring recognisable. That means pointing the imports at the right packages and passing new SavedStateHandle() where o0_2 was created, for ChangeAgeGroupViewModel, ChooseAgeGroupViewModel and both resolvers. The case 3 local becomes AppDataStorage, because that is what preferencesProvider hands out and what ChooseSkillsViewModel takes, and the fetch stays ahead of the wrapper. The comment on case 7 says its game factory and resolver wiring matches case 5, so I change both the same way rather than pulling out a shared helper. Inlining keeps each case readable, and the comment already warns maintainers to keep the two in step. For AccountSettings, creating an instance of a top-level-function holder was never what the constructor wanted. I pass the existing singleton f1_2.INSTANCE instead. Its name is unclear, so I need to confirm it is the type AccountSettings declares for that parameter.

For MainViewModel, the Application is still taken from the component's context module and still checked before construction. The helpers now live in DiUtils: getApplication, plus checkProvided where checkNotNull used to be. The module is reached through getModule() instead of the contextModule field. I need to check that the accessor returns the same module the component was built with, so the context does not change.

One edge case is the saved state. A no-argument SavedStateHandle starts empty and is not tied to any back-stack entry. That matches what the factory did before, but any view model that expects restored arguments will not see them. I leave that behaviour as it is. The case 5 resolver reaches preferences through viewModelFactory.singletonComponent, which the comment says is the same object as singletonComponent. So the resolver's storage should be the same instance the other view models get. Beyond this file, the view models' own imports, such as GameListViewModel's and SolsaLinViewModel's, have to agree with these types. Those files need a look alongside this one.

A test should obtain each view model the way the app does: a ViewModelProvider over a set-up activity that uses the app's injected factory. It should assert that every case yields a non-null instance of the right class. For the custom game view models, it should assert that the resolver holds the same storage instance as the component's provider, and that it was given a non-null saved-state handle. It should assert that the game factory carries its generator and both mappers. It should also check that MainViewModel is built with the application object, and that the view models' initial state flows emit their starting values.